In ShareDownloadDialog, the finally block that closes the input and output streams after a download repeats a null-check and try/catch for each stream. Other classes do the same thing in their own ways. The stream cleanup should be shorter and match the rest of the app, without changing behavior.

Right now the finally block in ShareDownloadDialog closes input and output one at a time. Each close sits in its own try block with a null check, and any IOException is swallowed. MaterialDownloadDialog and JXuanFragemnt have almost the same code, but MaterialDownloadDialog prints the stack trace. PhotoUtil already has a closeQuietly(Closeable) helper that does a null check, closes, and ignores errors. It is private, so I am making it public and calling it from all three places. I prefer reusing that helper over writing a new utility or switching to try-with-resources. It changes less, and it keeps the early return and outFile.delete() in the catch path as they are.

Edge cases: either stream can still be null when an exception happens before it is opened, and closeQuietly handles that. Closing input first and then output keeps the existing order. In MaterialDownloadDialog the printed stack traces go away, which is fine. A test should check that a failing close on one stream does not stop the other stream from closing, and that null streams do not throw.